The packed colour-scheme holder that our composables read from MaterialThemeLocal is a class named rr. Its fields are single letters such as a, b, f, g, s and w. So a call site like colorScheme.f or colorScheme2.g tells the reader nothing, and the comments have to say "field f" and "field g" by hand. A wrong letter would give the wrong colour with no warning. I want the holder and its fields to use the Material ColorScheme's own names, so each call site says which colour it uses. Rendering must not change.

Today the theme local builds a qd1 that holds an rr and a pc2. The rr copies 23 ColorScheme colours into packed Long fields, in declaration order. Its doc comment gives the mapping: a is primary, b is onPrimary, and so on down to w for error and x for onError. Callers then read these letters directly. The button colours in the content lambda use a and b. The create-tag button uses f and g. The delete-tag button uses w, the message text uses s, and the two links use a. Elsewhere a text button uses o. Nothing is broken functionally. The cost is readability: every use needs the doc comment to decode it, and a wrong letter still compiles.

The cleanest fix is to rename the class and its fields to match the scheme, for example primary, onPrimary and secondary. The values stay exactly as they are. The constructor body is the same mapping; only the names change. I considered keeping rr and just adding comments at each call site, or having callers read ColorScheme through the standard composition local. Comments are what the code leans on now, and they drift. Going through ColorScheme directly would change the value type from packed Long to Color at every call site, and it would skip the qd1 local that these lambdas already consume. That is a larger change with more risk. A rename keeps the types, the local, and every call signature untouched.

The mapping must stay exact. The rr letters skip u: t is surfaceTint, v is inverseOnSurface, then w is error. So I map by the doc comment and the constructor, not by counting letters in the alphabet. Reading each call site against the constructor gives these pairs: a to primary, b to onPrimary, f to secondary, g to onSecondary, s to onSurfaceVariant, w to error and o to onBackground. The comment in the create-tag branch also has to change, so it names secondary and onSecondary instead of fields f and g.

The rename also reaches every holder of the type. qd1's constructor parameter type changes, and MaterialThemeLocal has to construct the renamed class. MaterialThemeAccess.colorScheme's return type changes. The local variable types in this file and in the other composable lambda that reads the scheme change too. qd1 and pc2 keep their names for now, since renaming them is a separate step. Because the fields are @JvmField, the Java callers read them as plain fields. Java call sites therefore break at compile time if I miss one, which is exactly the check I want. I still need to search for any remaining reference to rr or its letter fields, including reflection or string uses, though I expect none.

Behaviour should not change. The double read of the scheme inside separate trace pairs stays as it is. So do the remember keys, component and coroutineScope, and the flags and masks passed to buttonColors. Only names change.

For tests, I would pin down that each renamed field equals the packed value of the same-named ColorScheme property. That could be a small unit test building the holder from a known scheme and checking primary, onPrimary, secondary, onSecondary, onSurfaceVariant, error and onBackground. Beyond that, a screenshot or semantics check on the consent buttons, the tag dialog buttons and the link styles would confirm the colours match what they were before.